Across the quiz activities, the interstitial method called from onCreate is named showInterstitial, but it only creates and loads the ad; displayInterstitial is what shows it. The misleading name invites misuse and has forced "despite its name" comments. Rename it consistently everywhere.

In this activity, onCreate calls showInterstitial right after the banner's loadAd. That method builds a new InterstitialAd, sets its ad unit id, and starts loading it. The actual display happens later, in displayInterstitial, at game end. The surrounding comments already say the call just starts loading, so the name is the only thing that is wrong. It is misleading, and someone could reasonably call it expecting an ad to appear.

I'll rename it to loadInterstitial, updating both the definition and the onCreate call site. The body stays the same. I'm not merging it into displayInterstitial, because the ad needs the whole session to finish loading. The same rename has to go into every sibling activity that has this pair, and I still need to grep the project for any other showInterstitial callers. Since the method is public, a missed caller would fail to compile. Nothing changes at runtime, so the useful check is a clean build with no remaining references.